The place-order page presenter is called OrderPresenter2, a name that says nothing about its role and suggests a leftover duplicate. It should carry a name that reflects that it drives the place-order page, so the code is easier to find and understand.

OrderSubmitActivity imports app.doctor.presenter.OrderPresenter2 and builds it in getPresenter, passing itself as the view. The class doc already describes the presenter as the one for the place-order page, covering init data, address, pay types, patient, placing orders and pay URLs. The trailing "2" is unclear and reads like a second copy of some other order presenter. I'm renaming the class to PlaceOrderPagePresenter in the same package. That matches the naming in PlaceOrderCallbacks, whose page view is PlaceOrderPageView.

Nothing about behaviour changes. The constructor still takes a PlaceOrderPageView and the class still implements PlaceOrderCallbacks.PlaceOrderView. In this activity only the import and the constructor call need updating. I still need to search the project for any other references to OrderPresenter2, including reflection, proguard rules or tests, so that none are left dangling. No new test is needed beyond confirming that the build compiles and the order page still loads.